The field names on the main window no longer match what they hold. `colorDialog` holds the stave list and `helpDialog` holds the score window, and most of the others are just as misleading. Code elsewhere already expects names that describe each window, such as `scoreFrame`, so it cannot reach these windows today.

The main window also has nowhere to keep a stave's percussion chooser or the harmonic-note colour picked in the colours window. Callers also have no single call that either refreshes the views or rebuilds the whole window after the staves change.

Today `MainFrame` declares its child windows under names that describe something else. `chordDialog` is a `NoteSelectFrame`, `scoreDialog` an `ExportOptionsFrame`, `ruleDialog` a `SettingsFrame`, `velocityDialog` a `RuleSettingsFrame`, `noteDialog` a `ScaleSliderFrame`, `lyricsDialog` a `TranslationEditorFrame`, `harmonyDialog` a `ColorChooserFrame` and `colorDialog` a `StaveListFrame`. `helpDialog` is a `ScoreFrame`. `initDialogs` builds each of them and `disposeViews` disposes them. Callers elsewhere now use descriptive names; for example, the `ScoreFrame` key handling reads and assigns `mainFrame.scoreFrame`. So the fields have to be renamed after the window each one holds.

I will rename the fields rather than add aliases beside the old names. Aliases would leave two names for one window, and with a window that `ScoreFrame` replaces on a key press, the two could drift apart. Each field keeps its type and constructor arguments in `initDialogs`. Only the name changes, and the same names have to be used in `disposeViews` so that every window is still disposed.

I will leave `cursorDialog`, `infoDialog`, `audioSettingsDialog`, `tempoDialog` and `volumeDialog` alone for now, to keep the rename to the set that callers already expect. Because the fields carry `@Nested`, I still need to check whether anything reflects over them by field name. If it does, a rename changes which keys get read or written.

Two new pieces of state belong on the frame. The first is a `PercussionListFrame` field for a stave's percussion chooser. Unlike the others, it is made by the stave popup when the user asks for it, not in `initDialogs`. It therefore starts as null, and I will not mark it `@Nested`. I need to decide whether `disposeViews` should close it too, or whether the popup owns its lifetime; that still needs a look at the popup code. The second is `harmonyColor`, the colour of harmonic notes chosen in the colours window. It defaults to `Color.BLACK`, so painting code that reads it before any choice still gets a defined colour.

`repaintMain` becomes `refresh()`, which still calls `mainPanel.refresh()`. Next to it I will add `refresh(boolean rebuild)`. With `true` it calls `controller.launcher.rebuild()`, which is needed when staves are added or removed, because the window layout itself changes. With `false` it falls through to `refreshAll()`. Callers can then pass a single flag instead of choosing between two paths themselves. I need to confirm that `launcher.rebuild()` and `refreshAll()` exist with those signatures. Every caller of `repaintMain` also has to move to `refresh()`, and every use of the old field names in other classes has to follow the rename. The compiler will flag the remaining ones, but reflective or string-based access would not be caught that way.

A test should check four things. After `initDialogs`, each renamed field holds the expected frame type. `disposeViews` disposes every one of them without throwing when some are still null. `refresh(true)` reaches the launcher's rebuild and not `refreshAll`, and `refresh(false)` does the reverse. Finally, `harmonyColor` starts as black and `percussionFrame` starts as null.